The comments in the admin screen about the `busy` flag and the number field are hard to follow. They suggest `busy` drives more of the screen than it does, and they pack the locking rationale into one run-on sentence. They should state plainly what reads the flag and why the field locks.

The comment on `busyState` says it shows as the activate button's spinner and locks the number field, and that search and undo also set it. A reader could take that to mean search and undo have their own busy indicators tied to it. What I want to say is that several actions set it, but only the activate button and the number field read it. The comment on the number field's handler mixes two ideas in one paragraph. The first is the digit stripping and clearing of `found` and `done`. The second is the locking while a lookup, activation or undo runs. It also says "always" and "never", which claim more than a comment should.

This is a wording change only. `busy`, the field's `onValueChange` and the 12-character cut stay as they are. I put the locking rationale on its own lines and drop the absolutes. The comment then says the field is locked so results land on the number shown and a new password is not dropped with `found`. Nothing needs testing beyond the code still compiling unchanged. I still need to confirm that no other composable in the screen reads `busy`, since the new comment claims only those two do.